The click handler that opens the home screen for a chosen topic is cluttered. It copies the topic id into a throwaway local, passes the owner's fragment manager through an extra variable before casting it, and gives the transaction the terse name `fc`. Other screens have the same clutter. I want this handler to read plainly while behaving exactly as it does now.

Today `onClick` copies `topic.id` into `Tid` early on and uses it only at the end, when it fills the bundle under "Mo". It stores `Objects.requireNonNull(owner.t)` as a `j`, casts that to `k` in a second local, and then builds a `b.m.a.a_2` named `fc`. I can fold the null check, the cast and the construction into one expression assigned to an `r` called `transaction`. Nothing else uses the `j` type here, so its import can go. Reading `topic.id` directly at the `putString` call is also fine, because nothing between the old copy and that call reassigns the field. The comment about the "Mo" key and null ids should move down next to that call.

The order of calls has to stay exactly the same. The first add comes before the back-stack check. The `IllegalStateException` is thrown while `i` is false, before `h` and `j` are set. Then `fragment.e(bundle)` runs, then the second add, then commit. A null `owner.t` still fails at `requireNonNull`, before the transaction is built. A test should pin down that the fragment gets "Mo" equal to the topic id, including null; that the back-stack name is "fragment1"; and that a transaction that is not allowed on the back stack throws and stays unchanged. I'll apply the same cleanup to the similar spots in MainActivity, QuestionFragment, PendingFragment and AnswerClickListener.